The accessors on ChatMessageList that report the oldest and newest message are named as if they return sequence numbers, yet they return the `version` field of the first and last entries. Callers that sync, fill gaps, page back through history or show the visitor count are misled by this. The names should say what they return, with behaviour left the same.

Today `getNewestSeq` returns the `version` of the last entry in `mList` and `getOldestSeq` returns the `version` of the first, each giving 0 for an empty list. Every caller treats the result as a version. The merge code compares it with `messages.get(...).version`. `indexOf(long version, long seq)` bounds-checks its version argument against these values, while `seq` is a separate parameter. The "Seq" suffix therefore suggests the wrong field, and a reader could confuse it with the real `seq` in `indexOf`. I am renaming both to `getNewestVersion` and `getOldestVersion` rather than adding aliases or keeping deprecated wrappers, so that one unambiguous name remains.

Only the names change. Bodies, the empty-list return of 0 and the doc comment's pairing of the two methods stay as they are. Every caller has to switch over. Known callers are in MessageSyncManager, ShowController, MessageCenterController, GroupManager, PlaybackController and MainUserFragment. I'll also reword the comments that say "seq" where they mean version. Nothing new needs testing: existing behaviour should compile and pass unchanged, including 0 for an empty list.